The test helpers have two places that start a fresh game screen. GameSteps offers both startGame and launchGame, while other setup helpers such as startServer and shownDialog sit in TestSupport. Plain game startup should be a shared support utility alongside those, and GameSteps should keep only the controller-returning launch used for lifecycle steps. That way there is one clear home for each helper.

Today GameSteps.startGame is a thin wrapper that returns launchGame().get(). launchGame builds H5GameActivity through Robolectric, calls setup, and waits until TestSupport.lastUrl reports a loaded URL. Tests like FloatMenuTest, UpdateTest, PlayTimeTest and UnusedViewsTest call GameSteps.startGame only to get the activity. They already depend on TestSupport for startServer, idleFor and shownDialog. I want startGame to live in TestSupport. GameSteps keeps launchGame, and its doc comment takes over the description that startGame used to carry. I'm not removing launchGame or folding it in, because callers that drive lifecycle steps still need the ActivityController.

The TestSupport version must behave the same as before: it waits for the SDK init and the game URL before returning. Otherwise login steps such as GameSteps.login would race the page load. If it delegates to GameSteps.launchGame, I need to check that this doesn't create an awkward dependency loop, since launchGame already calls back into TestSupport. Every call site has to switch over, including the three in FloatMenuTest. I should also search the project for any remaining GameSteps.startGame callers. No new test is needed; the existing suites passing unchanged confirms the move.